The home screen's ad code is hard to read and maintain. It talks to the ads library through internal classes with unclear short names and hand-built listener and option wrappers. Every call sits in a RemoteException try/catch that only compiles because of an `if (false) throw` trick. Anyone changing ad behaviour has to guess what each call means. The interstitial and native ads should behave exactly as today, but through the library's public, documented API. The interstitial field should expose `isLoaded()`, `show()` and `loadAd()` so the tests read naturally.

Right now `Home_Activity` types `interstitialManager` as `i_2`. `onCreate` builds it through a local that is then copied into the field, because `loadInterstitial` reads the field. Loading goes through `interstitial.a.a(request.a)`, and showing checks `interstitial.a()` before calling `a.c()`. The native ad setup is longer. It fetches an `SZ` backend through `JZ.a.c.a(...)` and wraps each callback in `Vb` or `qZ` and the ad options in `Ga_2`. It builds video and ad options from `k_2`/`c_2` builders and wraps the backend in `Fa.c_2`. Each step has its own try/catch that logs through `Q_2` and, for the final build, leaves `adLoader` null on failure.

The root problem is that none of these names say what they are. The catch blocks only exist because of a fake `if (false) throw (RemoteException) null`, since the interface being called does not declare the exception. `populateNativeAdView` has the same trouble. It casts the ad to `Ob` to reach fields like `b` and `c`, and it calls `a.n()` and `a.m()` in try/catch to get the body and call-to-action.

I will switch to the public Google Mobile Ads classes. `interstitialManager` becomes `com.google.android.gms.ads.InterstitialAd`, fully qualified because the Facebook `InterstitialAd` is already imported for `interstitialAd`. I set the ad unit id and `HomeAdCallback` on the field directly, then call `loadInterstitial`, which now just calls `loadAd` with a fresh `AdRequest`. `showInterstitial` keeps its null check and only shows when `isLoaded()` is true. For the native ad I chain `AdLoader.Builder` with `forUnifiedNativeAd(new NativeAdLoadListener(this))`, `NativeAdOptions` carrying default `VideoOptions`, and `withAdListener(new ProgressAdCallback(this))`. That needs `NativeAdLoadListener`, `ProgressAdCallback`, `HomeAdCallback` and `NoopAdCallback` to match the public listener and callback types. Those classes probably change alongside this one and still need a look.

I could have kept the current structure and only renamed locals. That would leave the dead-branch exception trick and the casts to implementation classes in place, so it would not fix readability. The public builders already handle listener registration, which is why the whole try/catch chain goes away. `populateNativeAdView` now takes `UnifiedNativeAd` and uses the public getters. These are `getVideoController`, `hasVideoContent`, `getImages().get(0).getDrawable()`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. Field ids, visibility rules (8 for icon, price and store, 4 for rating and advertiser) and the rule of calling `setNativeAd` last all stay the same.

There are some edge cases. Today a failed build leaves `adLoader` null, and I keep the `adLoader != null` guard even though the builder should always return an object. Body and call-to-action used to fall back to null on a caught exception. Now they come straight from the getters, which may also return null, and the text then stays empty. The no-video branch still reads the first image, so it still needs at least one image; I am not changing that. The icon check moves from the implementation's field to `getIcon()`, which should carry the same meaning.

The test that drives the home screen currently checks `interstitialManager.a()`. It should switch to `isLoaded()` and keep checking the same sequence. The ad is loaded after start. It is not loaded right after the records button shows it. It is loaded again once the main looper idles and the close callback reloads it. The existing native ad assertions should keep pinning GONE for the missing icon and price and INVISIBLE for the missing rating.